The check that the information dialog's "shown" flag has been stored is written out in full, with its DataStore read, in both HomeScreenTest and HomeViewModelTest. Both tests should use one shared, readable check, so the two cannot drift apart when the storage details change.

Right now the wait condition in HomeScreenTest does a runBlocking read of the repository's dataStore(context).data.first(). It looks up informationDialogShownKey and compares the value to "true". HomeViewModelTest contains the same expression. Because of it, both files import runBlocking and flow.first only for this one read. If I ever need to change how the flag is read, I have to find and edit two copies. The check also hides what the wait is actually waiting for.

AppRun's file already holds shared test helpers such as waitOnMainLooper, so I'll put an extension on ResultsRepository there, informationDialogShownStored(). Both tests can import it. Making it an extension, not a plain function that takes the repository as an argument, lets each call read as a question asked of the repository. The HomeScreenTest wait then becomes: no "OK" left on screen and the flag is stored. The two coroutine imports go away in both tests. The behavior must stay the same: it is still a blocking read of the first emitted value, compared against "true".